Two problems in the image helper. Calling getImage with a count and request code opens two picker screens in a row, the BGA picker and then the ImageSelector picker, and both return results under the same code. It should open only the ImageSelector picker, the same way the overload that takes a PermissionHelper does. Separately, getCurrFile puts its "currImages" folder beside the cache directory instead of inside it.

Right now getImage(Activity, int, int) calls startActivityForResult with BGAPhotoPickerActivity.newIntent, pointed at a "jishiyu" folder on external storage, and then immediately builds an ImageSelector request with the same code. The user sees two pickers stacked, and the caller's onActivityResult gets two results with the same code. It can't tell which picker sent which result. I'll drop the BGA launch and its import, and keep only the ImageSelector builder, matching the PermissionHelper overload. That overload seems to use ImageSelector already, so this keeps one picker path. Callers that parse BGA-style result extras for this code probably need a look to confirm they read the ImageSelector format.

getCurrFile joins the cache path and "currImages" with File.pathSeparator. That is the path-list separator, ":" on Android, so the result is a sibling entry named "cache:currImages" rather than a child folder. Using File.separator fixes it. Files written to the old location stay orphaned, which I accept. A test should check that the returned directory's parent is the cache dir. It should also check that one getImage call starts exactly one activity.